Restoring a resource from a backup doesn't reliably bring back its plugin settings. Take a library file resource: back it up, change its content path, then restore it. The change should be undone, and it isn't. A backup made under an older plugin release should also restore cleanly as a new resource. The backed-up plugin data needs to match what the restore expects to read.

Right now XmlResource serializes `plugin.getPluginData()` straight into `plugiData` through ObjectToXMLFileWriter.objectToXml. Restoring, though, probably reads that string back with the plugin's convertStringToPluginData, which expects the form the resource keeps in its own file. That form is what convertPluginDataToObject produces, not the raw plugin-data set. So the backup holds XML the restore can't map back onto the plugin's fields. I want to run the data through `plugin.convertPluginDataToObject(...)` first and serialize the result. That way backup and restore share one format.

convertPluginDataToObject can throw ValidationException. The constructor has no checked throws, and adding one would ripple through every caller. So I'll rethrow it as RapidDeployException with the same message and cause. When `plugin` is null, the code skips plugin data as before. The resourceData branch for Dictionary, Transport and CloudProvider stays as it is. A test should create a library file, back it up, change `contentPath`, save, and restore, then check that the original content path comes back. It should also delete the resource, restore a backup whose type is renamed to "Local Library File Resource (v0.9.0)", and expect no error messages.